Changing a file's extension gives back a handle that does not point to the renamed file. For plain files it returns the old, now-stale path. For document files it creates an extra empty document and renames the original oddly. Callers need a handle to the renamed file.

Both `File` helpers, `changeExtension` and `changeFileExtension`, call `file.renameTo(newFile)`, ignore the boolean result, and return the original `file`. Once the rename succeeds, that object still holds the old path, so a caller that reads or opens it next finds nothing. I'll return `newFile` when `renameTo` is true and fall back to `file` when it is false. On failure the old path is still the real one, so returning it is honest.

The `DocumentFile` variant is worse. It calls `createFile("", baseName)` on the parent, which leaves a new empty document behind. It then passes that document's URI string to `renameTo`, which expects a display name, not a URI. Finally it returns the empty document when `createFile` succeeded, otherwise the original. I'll rename the original in place with `baseName` and return it. As far as I understand, `DocumentFile` updates its own reference after a rename, so the returned object should carry the new name, though I should confirm this for the backends we use.

Tests should check three things. After a successful rename the returned `File` exists under the new extension. When the rename fails, the original is returned. No stray empty document appears in the parent directory. Call sites probably need a look too, in case any of them relied on the old return value.